The auto-delete-days click handler stores the chosen day count through a throwaway local variable, which also forces an import of AppLockPrefs used only for that. The handler should save the same value with no needless local or import, making the listener easier to read.

In AutoDeleteDaysClickListener, the onDone callback of the ad copies activity.appPrefs into a local AppLockPrefs named prefs. It then writes AUTO_DELETE_DAY through prefs.editor with putInt and commit. The local is used exactly once, and the import of app.lock.AppLockPrefs exists only so that local can be declared. I want to call activity.appPrefs.editor directly in the same statement and drop the import. The stored key and value, the immediate commit, and the autoDeleteDaysText update that follows all stay exactly as they are.

This matches the cleanup I'm doing in other listeners: I'm inlining one-use locals and removing casts and imports that serve no purpose. Behavior does not change. Integer.parseInt(days) is still evaluated twice, which I leave alone. I still need to check that the class uses AppLockPrefs nowhere else before I drop the import. A test should confirm that choosing a day count saves AUTO_DELETE_DAY and sets the label to that number followed by " Days".